In the seed selection screen, the flag that decides whether confirm is allowed is named `isNum`. The name does not say what it means: that the selected seeds' total area fits within the allowed size. Rename it so the confirm check and the area calculation read clearly to future maintainers.

The boolean `isNum` starts false. It is set after each selection event: true when `totalArea` is at most `size`, false when it exceeds it. The confirm click handler reads it and refuses with the "请减少种子" toast when it is false. The doc comment on the field already says it means "the selected seeds' total area fits within size", but the name suggests a number check. A reader of the click handler has to go find the field to understand it. Renaming it to `isWithinArea` makes the name match the comment and the comparison.

This is a pure rename. The declaration, the check in `onClick`, and both assignments in the area comparison need updating. The default of false, the behaviour before any selection, and the rule that equal area still fits all stay the same. I could also fold the if/else into a single assignment of `totalArea <= size`, but I'm keeping the change to the name only. The field is private, but I still want to grep the project for any other mention of `isNum`. Any test should confirm the behaviour is unchanged: confirm is blocked before any selection, allowed at exactly `size`, and blocked above it.